Fragments and dialogs across the shop app fetch their Android context and arguments through short, unclear helpers named q() and n(). That hides intent and makes the code hard to follow. They should use the standard Fragment accessors so that readers see plainly which context and arguments are used.

In RefundListFragment, q() is called to supply a context in two places: to build the RefundAdapter and to call ShopApi.requestByType in loadRefundList. The name says nothing, so anyone reading the call has to hunt down its definition to learn that it returns the hosting activity. Sibling fragments do the same thing. VoucherListFragment and OrderDetailFragment also use n() where getArguments() is meant. Helper classes such as SubmitRefundHandler and SubmitCancelListener call owner.q(), and the dialog listeners call dialog.q().

I'll swap each call for getActivity() (and n() for getArguments()) directly, rather than just renaming the helper. The framework methods are what every Android reader already knows. Behaviour should stay the same as long as q() really does return the activity; I still need to confirm that for each base class. That matters most for BrandEditFragment, which extends Fragment rather than NavigationFragment, and for the dialogs. getActivity() can return null once the fragment is detached, exactly as before, so this change doesn't handle that case. I also need to check the other callers that aren't listed here. There is no new logic to test, so a compile and a smoke test that the refund list loads are enough.